A download's output file name is not stable. Each lookup checks the disk again, so once the download's own file exists, the name moves to "a(2).txt" or a higher counter. The name should be chosen once per file name and kept for that download.

Right now getOutputFile returns null until a file name is set. After that, it resolves the name in the output folder, and if the file already exists it adds a counter starting at 2. It does this on every call. Once the download has created its own file, a later call sees that file as taken and returns a different path. Any code that asks for the output file partway through a transfer can then write to one path and report another. I'll keep the chosen Path in a field. I'll move the current probing into a private helper that runs only when the field is empty, and have setFileName clear the field, because a new name has to be chosen fresh. The Javadoc needs to say this instead of promising a new probe per call.

Edge cases: while the file name is still null, the helper should keep returning null, and that null must not be treated as cached. The field staying empty gives this for free, since null just means "not chosen yet". Any other place that changes the output directory should probably also clear the field, and I still need to check for such setters. A test should create "a.txt" and confirm the first call gives "a(2).txt". It should then create that file and check the second call still gives "a(2).txt". After setFileName, the choice should be made again.